The pager adapter for the publish screen is hard to read because its names lie. In the shared Player.Listener, almost every callback's parameter carries the name of a different callback's argument: onLoadingChanged takes "shuffleModeEnabled", onSurfaceSizeChanged takes "reason, mediaItemIndex", and so on. The page view in instantiateItem is called "inflate" even when it is the reused video page. The listener's doc comment names a "k0" callback that doesn't exist. Please give all of these accurate names so the code is readable. Runtime behaviour must stay exactly the same.

Today instantiateItem picks either the shared videoItemView or a freshly inflated item_yp_pager_image_publish layout. It stores the result in a local called inflate, finds its child views through it, adds it to the container and returns it. The playerListener field overrides a long run of Player.Listener callbacks. Most of them only forward to Player.Listener.super, and onCues is empty. Their parameter names are shuffled. onTrackSelectionParametersChanged receives "captionCues", onAudioSessionIdChanged receives "playbackState", onDeviceVolumeChanged receives "state, ok", onPositionDiscontinuity receives "availableCommands", and so on. None of this is wrong at runtime, but anyone reading the listener is pointed at the wrong concept each time.

The names are the only problem. A parameter name plays no part in Java override resolution, so every callback already binds to the right Player.Listener method through its types. The misleading name that matters most is in onPlayWhenReadyChanged. Its second int is the change reason, but it is named playbackState, which suggests a Player.STATE_* value. The body actually reads the real state through player.getPlaybackState() and compares it with Player.STATE_READY. The listener's doc comment adds to the confusion by naming "k0" where it means onPlayWhenReadyChanged.

I'll take the names from the Player.Listener parameters themselves rather than invent new ones. That gives isLoading, shuffleModeEnabled, audioSessionId, deviceInfo, volume and muted, width and height, error, reason, tracks, skipSilenceEnabled, audioAttributes, seekForwardIncrementMs, maxSeekToPreviousPositionMs, playbackParameters, availableCommands, playbackSuppressionReason, parameters, mediaMetadata and cues. Matching the interface means a reader can check each override against the library docs at a glance, and a later diff against the interface stays clean. I won't delete the pass-through overrides, although they add nothing over the defaults. That would be a wider structural edit, and this pass is meant to be a pure rename. For the local I'll use pageView, because the variable holds the page being returned, and sometimes it is the shared video view, not something just inflated.

The doc comment gets fixed to name onPlayWhenReadyChanged. In that method only the parameter name changes. The log call keeps its existing "playbackState=" text and now prints reason. I'm not changing log output in this pass, but that label is probably worth a separate look, since the value is not a playback state. The playbackState parameter in onPlaybackStateChanged needs a check too. If it already has the right name, it stays as it is.

The main risk is a missed reference. inflate is probably also used between the child lookups and the addView call, for example in click listeners or lambdas, so every use in that span must move to pageView. Otherwise the method won't compile. I also need to confirm that no other local or field named pageView exists in instantiateItem that would shadow or clash. In each listener method the renamed parameter must be the one passed to super, so no call ends up referring to a name that no longer exists. Nothing outside this file should need to change, because parameter names and method locals are not visible to callers.

No behaviour changes, so a new unit test would pin down nothing. The proof is that the project compiles. Beyond that, a quick run through the publish pager should show image pages, a single video page, and two adjacent video pages still rendering, with the voice button still placed correctly. Ready-state handling in onPlayWhenReadyChanged and onPlaybackStateChanged should still toggle the video UI as before. If there is an existing adapter test that drives playerListener callbacks, it should pass unchanged.